The icon button still asks the action icon set for its generic `getVector()` glyph. That accessor belongs to the old icon naming, which is being replaced across the design system by names that describe what each icon shows. This button should show the cross icon from the new set, so it stays consistent with the other close buttons being migrated.

In IconButtonLambda, the branch that renders the icon reads WbIcons from `WbExtraLocals.localExtras`. It takes `getAction().getVector()` and passes it to `AuxiliaryComponentsKt.ResourceIcon`, along with a clickable modifier and `this.size`, which sits in the slot where TextButtonLambda passes a color. The other migrations move action icons to shape-descriptive names. PagerItemLambda, for example, now uses `getCross()` from `localExtras` for its close button. So this button should use `getCross()` too. Keeping `getVector()` would tie it to an accessor that is probably going away.

The change is a single call. The modifier, the `size` argument, the flags and the `$composer.p(false)` bookkeeping stay as they are. I still need to confirm that the action set in the new WbIcons really provides `getCross()` and that the resource is sized like the old vector glyph. A screenshot or UI test should check that this button renders the cross icon at the given size and still fires `onClick`.